The FPS overlay class still calls libGDX methods under short, unclear names: b, H, h, f, d, L, and a camera field f. These do not match the libGDX names the rest of the rendering code uses. The overlay should use the real API names (dispose, begin, end, translate, update, setProjectionMatrix, combined) so it matches the other views, compiles against the library, and is readable.

FpsOverlay implements Disposable. It overrides a method named b, and inside it calls b on the font and the batch. renderFps brackets the text drawing with H and h on the SpriteBatch. The resize path rebuilds the OrthographicCamera, calls f(width / 2, height / 2) and then d() on it, and passes camera3.f into L on the batch. From how they are used, these clearly mean dispose, begin, end, translate, update, setProjectionMatrix and the combined matrix. The win table and win lines views are being moved to setProjectionMatrix(camera.combined) at the same time, so this file should follow the same convention. Otherwise its override probably no longer satisfies Disposable.dispose, and the calls will not resolve against the real library types.

I am only renaming. The behaviour stays as it is: the null checks on font, batch and viewport, translating by half the width and height before update, and passing null when the camera is missing. The projection change in resize happens outside begin/end, so it needs no restart, unlike the draw methods in the other views. I should also check that other callers of the old short names are updated. A test should confirm that dispose releases both the font and the batch, that renderFps pairs begin with end, and that after resize the batch's projection equals the camera's combined matrix.